The shared event class is moving to a single non-generic form, so it can be built the same way from Kotlin and Java. The group-apply notification screen still writes it with type arguments. It must keep posting 6002 on accept and closing itself on 6003.

Right now `agreeResult` sets `mNotify.status = 1`, posts `BaseEven<Any>(6002)`, opens `GroupNotifyActivity` and finishes. `onEventMainThread` takes a `BaseEven<*>` and finishes when `evenName == 6003`. Other call sites are dropping their type arguments too: `SendAddFriendActivity`, `RefuseActivity`, `ScheduledDeleteMsgActivity` and `UserDataManege`. A new Java screen builds `new BaseEven(1000, files)` with no type argument. So the event class is probably no longer parameterised, and the `<Any>` and `<*>` here would no longer compile. I'll write `BaseEven(6002)` and take a plain `BaseEven` in the subscriber. That is better than keeping star projections or a typealias, because the class shape is settled in the base framework, not here.

EventBus matches subscribers by the runtime class. Since that class doesn't change, `RefuseActivity`'s 6003 post should still reach this subscriber. The 6002 listeners should need nothing new, though that still needs a look. A test should pin down two things: accepting an application posts an event whose `evenName` is 6002, and receiving 6003 finishes the screen while any other event number leaves it open.